The profile tests press buttons in ways a person never could. They fire a view's click handler directly, whether or not that view is on screen. Some tests also hold on to a footer row taken from the profile list and keep clicking it after leaving the screen and coming back, when the list may have re-bound or recycled that row. Such a test can pass while the real screen would not respond. I want every tap in these tests to act like a person's: only on a view that is actually shown, brought into view first, and found in the list as it is currently laid out.

Today this test class clicks by calling performClick on the view itself. That goes for the helper behind the SMS, share and mail intents, for the own-profile footer links (rate, support, find people, settings, keys) and for the edit button on the profile tab. The footer helper opens the profile tab, finds profileFragmentRecyclerView and waits for at least two rows. It then hands back a single row View, and the tests look up relRateApp, relKeys and the rest inside it.

performClick skips everything that makes a tap real. It fires the listener on a view that may be gone, off screen or inside a detached row. The stored row is the weaker point. In j80 the test finishes FindPeopleActivity and then clicks relSettings through the same old reference. In j83 relKeys is clicked three times across dialogs. After those round trips the RecyclerView may have re-laid out, and the old itemView may no longer be what the screen shows. The test would still pass because the listener is still attached.

I will route single-view clicks through AppRun.tap. That helper already exists, and ProfileRun and the other profile tests are moving to it too. For list rows I want ProfileRun.tapIn. It takes the RecyclerView and an id name, requests a fresh layout and walks the adapter positions with scrollToPosition. It taps the first row whose view with that id is actually shown, and fails with the row texts if none is. So footer should return the RecyclerView itself and no longer a row, and its doc comment changes to say the list's last row is the footer. Then every footer tap is resolved against the live list. Re-running the old layOut-then-find step before each click would be the cheaper option. But it still would not prove the view is visible, and it would still click a possibly stale view. That is why I prefer the lookup-by-scrolling path.

There are edge cases. tapIn scans from position 0 and takes the first match, so it relies on relKeys, relSupport and the other footer ids appearing only in the footer row. That is probably true, but it is worth confirming against the row layouts. The clickFor helper exists specifically to click without the driver's idle, so the next started Intent can be read before it is followed. I need to check that AppRun.tap does not idle. Otherwise getNextStartedActivity could come back empty or the intent could already have been acted on. tapIn does idle briefly after its tap, and for rate and support the test reads the started intent only afterwards. I should make sure a short idle there does not consume those intents before the assertions see them.

Other code changes with this. Tests in other classes switch in the same way: follow, vote and add-friend buttons in the profile list, a radio pick in ProfileRun, likes and the QR image. The KeysScreenTest entry point drops its own layOut call in favour of tapIn. In this file the imgProfileEdit click uses AppRun.tap, because that view sits in the profile tab and not in a list row.

The assertions stay as they are, and they are what the tests should pin down. The rate intent's data string contains id=app.com.rebuzz. Support starts a chooser whose inner intent is a mailto. Find people opens FindPeopleActivity and settings opens SettingsActivity. Keys asks for the PIN, reports an invalid PIN, sends reset instructions to the user's address and with the right PIN reaches UserPrivateKeyActivity. Edit profile shows the first name. If a button is hidden or the row is missing, the test should now fail loudly and not pass silently.